Screens resolve their Koin scope through the in-house `app.registry.KoinHelper` wrapper, which exposes several differently named entry points (`getKoinScope`, `getScope`, `scope(context =)`). We want `DevPanelFragment` and the other screens to obtain their scope the same standard way, so the wrapper can eventually go away.

Right now `DevPanelFragment` builds its `DevPanelInjection.Holder` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `KoinHelper.getKoinScope(this)` and then `get` with the class, a null qualifier and null parameters. Across the screens the wrapper is reached through three spellings, which makes them inconsistent to read and ties every screen to `app.registry`. Koin's Android extension `getKoinScope()` on the component already covers this, so I call it directly. I keep the lazy delegate and the explicit `get` arguments as they are, so resolution stays deferred until first access, when the fragment exists.

That extension is marked `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`. I'm accepting that cost instead of writing a new wrapper. The same swap has to reach every `KoinHelper` caller, activities as well as fragments. A test should check that the holder still resolves from the fragment's scope on first access, and that repeated access returns the same instance.